The blood pressure card view model cannot be read easily. Its disposable container and its Rx calls go by opaque names: d_2, a, n, k, l and Schedulers.c(). A reader cannot tell which thread does the work or where the result is delivered. The view model should read as ordinary RxJava, with the same behaviour, so it matches the other view models being cleaned up.

Right now BloodPressureCardViewModel keeps its subscriptions in a d_2 instance. In refresh() it sets a loading state and then chains observeTrainingRange() through n(Schedulers.c()), k(AndroidSchedulers.mainThread()) and l(...). The handlers are applyLatestRecord and handleStateError. Going by the sibling view models I'm updating alongside it, this is RxJava 2's subscribeOn, observeOn and subscribe. The container is CompositeDisposable, its a is add, and the c() scheduler is Schedulers.io(). I'll use the real names here: the import, the field type, add, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The lambdas and the setState(currentState().asLoading()) call stay as they are.

The aim is a pure rename, so nothing should change at runtime. The one thing to confirm is that c() really is the io scheduler and not computation. The other view models map it the same way, so this should hold. Some siblings still call disposables.a(...) after the type rename. I need to check that those compile against CompositeDisposable, or convert them to add too. A test would stub the repository, call refresh(), and assert loading, then the applied record or the error handling, using trampoline schedulers.